The pocket page opens several partner web pages (the free-flow offer, the monthly magazine, the "indiana" entry and the flow activity), and each address is written out as a fixed string in the fragment. The same pattern runs through the rest of the app: share links, the cloud login page, the discover and find pages, and the OAuth approval check. Because of this, a build cannot be pointed at a different server, such as a test or staging host, without editing code in many places. I want every one of these web addresses to resolve through one shared place, so that hosts can be swapped centrally while the pages and their parameters keep working as they do today.

Today each of these entry points in the pocket fragment builds its URL by concatenating a literal address prefix with an encrypted phone number from `CryptoUtil.encrypt`. For the indiana page, a trailing `&cp=201` is appended as well. The result goes to `BaseWebActivity` through `EXTRA_URL`. The host, port and path are fixed in the source, so the only way to redirect them is to edit each string. The same hardcoding appears in `LinkPushActivity`, `ShareHelper`, `WoCloudLoginCallback`, `DiscoverFragment`, `FindActivity` and the two OAuth web clients.

My approach is to route every literal base address through a single `ServerHosts.url(...)` call from the business config package and leave the rest of each expression alone. I wrap only the constant prefix, not the finished URL. That keeps the encrypted, per-user values and the query suffixes out of the mapping, so the mapper only ever sees a fixed, known string. The encryption calls, the `substring` on the email and the extras passed to the activity all stay as they are. I prefer this to moving all the URLs into one constants table right now. Wrapping in place changes far fewer lines, keeps each address readable where it is used, and still gives one hook for rewriting hosts.

There are some edge cases. Several prefixes end in `?phoneNumber=`, `?mobile=` or `?phone=`. The mapping has to keep the path and that query tail exactly, or the appended parameter ends up in the wrong place. The flow URL carries an explicit port, and `DiscoverFragment` and `FindActivity` use a bare IP with a port, so the rewrite must handle the whole authority and not just a host name. In `DiscoverFragment` a mapped URL is compared with `equals` against `webView.getUrl()`, and `gameUrl` is also mapped. Every comparison and every load therefore has to go through the same call, or the history-clearing logic stops matching. `TitleChromeClient` needs a small rework. It currently checks the scheme and host literally, and it should instead parse the mapped accounts address and compare scheme and authority. `Oauth2WebViewClient`'s `startsWith` check also needs the mapped prefix.

Other files probably hold literal URLs too, and they need the same treatment and the import. I still need to check whether `ServerHosts` already exists with a pass-through default or whether I have to create it. Either way, with no override configured it should return its input unchanged, so that current builds behave exactly as before.

A test should check that, with no override, each wrapped prefix comes back identical. It should also check that with an override, scheme, host and port are replaced while the path and the trailing query fragment are kept. For the pocket page, the final `EXTRA_URL` should be the mapped prefix followed by the encrypted value, plus `&cp=201` for indiana. A check on the OAuth approval detection and the accounts-host comparison under an override would confirm that login still recognises the right pages.